Recording a finished quiz does not update the app as it should. The handler that receives the record-quiz response is written against an interface whose name is unclear, and it pushes the merged quizzes and metrics into setters that do not match them: quizzes go to a "questions" setter and global metrics to a "subjects" setter. It also uses a bare cache-key helper. After a quiz, the quizzes, global question metrics and exam metadata held in memory should match what is written to the offline cache, keyed the same way as the user-data sync. The handler should also plug into RxJava 3 directly.

Right now QuizRecordHandler takes the RecordQuizResponse and, inside a try block, updates three per-exam caches in a fixed order: quizzes, then global question metrics, then user exam metadata. Each cache is read through deviceStorageUtil, merged or combined with the response, written back, and pushed into memory. The in-memory calls are the trouble. The merged quiz list goes to setQuestions and the combined metric list goes to setSubjects. Neither name fits the data. The keys come from an unqualified cacheKey, and the class implements ob.e_2<Any>, which is an unclear type to hand to a subscriber.

I want this path to look like the new user-data sync handler. That handler builds keys with AccountRepository.cacheKey and feeds the repository through updateQuizzes and updateGlobalMetrics. So I qualify the three key calls the same way and use those two update methods here. For metadata I assign userExamMetadata directly rather than calling a setter, and I keep the existing rule that storage is written before the in-memory value. The class becomes an io.reactivex.rxjava3.functions.Consumer<Any>, the same move BundleSync is making. QuizMode now comes from the quiz package.

AccountRepository.cacheKey takes a non-null CompositeKey, and the handler's compositeKey is nullable. I assert it once on the first key with !!, and Kotlin then smart-casts it for the next two. If it is null, the NullPointerException is thrown inside the try, so the existing catch of Exception receives it. I still need to check what that catch does, and whether a null key can reach this code at all. Probably it can't once a quiz is recorded for a selected exam. The handler relies on the repository exposing deviceStorageUtil and the new update methods. The repository is already widening deviceStorageUtil's visibility, but I need to confirm updateQuizzes, updateGlobalMetrics and a writable userExamMetadata exist there.

A test should feed accept a RecordQuizResponse with a quiz, some metrics and metadata. It should then check three things. First, the repository's quizzes equal the cached quizzes merged with the new one. Second, its global metrics equal the combined list. Third, each of the three cache keys holds the same values as memory.